The lock database's open-helper delegate does not compile. In its create, open and destructive-migration paths it calls helper accessors on LockDatabase_Impl that the implementation class does not provide. As a result, the database that stores lock tasks and lock records cannot be built. Callbacks registered on it are never told when the schema is created, when the database is opened, or when a destructive migration drops the tables. The delegate should build against LockDatabase_Impl as it stands and notify every registered callback at each of those three moments, as Room normally does.

Each of the three paths in LockDatabaseOpenCallback works the same way. It null-checks the callback list, reads its size, and loops, calling the matching method on each RoomDatabase.Callback. The null check and the size read go through separate accessors, callbacksForCreateCheck and callbacksForCreateCount, with Open and Drop variants for the other paths. Only the per-item read uses callbacksForCreate, callbacksForOpen or callbacksForDrop. LockDatabase_Impl exposes only those last three static accessors, and each returns db.mCallbacks. The Check and Count names have nothing to resolve to, so the class fails to compile.

One option is to add the six missing accessors to LockDatabase_Impl. They would all return the same mCallbacks list, giving nine methods for one field and a real chance of them drifting apart later. I would rather point the null check and the size read at the same accessor the loop already uses. Each path then reads one list through one name. I'll keep the existing shape, including calling the accessor again for every item in the loop, so the dispatch behaviour stays exactly as written. Pulling the list into a local variable would be tidier, but that is a separate cleanup.

A few edge cases need to hold. When mCallbacks is null, each path must skip dispatch, and the guard keeps that. An empty list gives a size of zero and no calls. The size is read once before the loop, so a callback added during dispatch is not reached in that pass; this matches the current logic. In the open path, attachDatabase and internalInitInvalidationTracker still run before any onOpen, so callbacks see a ready database. The comment in the drop path says callbacks hear onDestructiveMigration only after both tables are dropped, and I'm not changing that order. Other places that might call the Check or Count names probably exist only here, but I should search the project to confirm.

Tests should cover three cases. First, with no callbacks registered, onCreate, onOpen and the destructive-migration path must run without throwing. Second, with several callbacks registered, each must get onCreate, onOpen or onDestructiveMigration exactly once, in registration order, with the same SupportSQLiteDatabase passed in. Third, onOpen must arrive only after the database is attached to LockDatabase_Impl.